Call sites that build StatusCheckNavigationAction.NavigateToVelreNiaScreenAction use inconsistent names for the onward and return item UUID arguments. This pub-sub side effect still passes the old names, so it no longer matches the action and breaks compilation. It should pass the same names every other caller uses.

In OfflineVouchersPubSubSideEffect there are two places that dispatch NavigateToVelreNiaScreenAction. Both pass response.onwardTIN and response.returnTIN by position. The UUIDs go in as named arguments, onwardItemUUIDs and returnItemUUIDs. The other callers use names that vary between onwardItemUuid, onwardEntryUUID and similar, and they are being moved to onwardUuid and returnUuid, matching the VelreNiaV3LaunchInfo fields. This file needs the same rename in both spots, or it won't compile against the action's parameters.

Only the argument labels change. The values are still response.onwardItemUuid and response.returnItemUuid, and the two TINs stay positional, so behaviour is unchanged. The names of the response fields themselves are fine as they are. I'll leave them alone so the change doesn't spread into the model classes. It's probably worth grepping for any other callers of NavigateToVelreNiaScreenAction that still use the old labels. A test should check that the dispatched action carries the onward and return UUIDs from the response unchanged.